Across the Robolectric UI tests, generic steps like logging in, waiting for a condition and tapping text live on the `Mine` helper, which belongs to one feature area. The wallet withdrawal test and its peers should use shared app-level test helpers, so generic steps live in one place for every test class.

The wallet test's `withdrawForm` currently logs in through `Mine.login()`, sets the member's balance, and polls with `Mine.until("balance")` and `Mine.until("total")`, and the withdrawal test then polls with `Mine.until("done")` and `Mine.until("popup")`. Each label is a string that only serves as a description. The address, appeal, invoice and hotel-discount tests lean on the same `Mine` calls, including `Mine.tap`. These steps are not specific to the mine screens, so they belong on `TestApp`, next to `click`, `find`, `windows` and `server`. I'm moving `login`, `until` and `tap` there, and dropping the label argument from `until`, since a lambda alone is enough to poll.

The feature-specific helpers stay on `Mine`: `shows`, `type`, `next` and `close`. Call sites keep their predicates exactly, so the withdrawal flow still checks that the form finishes, that "提现申请已提交" appears, and that the balance ends at 40.00. `TestApp.until` still needs a look to confirm it times out and reports failure the way the old helper did, because failures no longer carry a label. The other test classes switch over in the same way, and the old `Mine` versions go once nothing calls them.